In the help center debug list, the first and last items of a group are supposed to show rounded outer corners, but the cards appear with square corners. The group's outer edge should visibly round on the inset card itself, matching the intended grouped-card look.

Right now `customModifier` starts from the caller's `modifier` and adds the conditional corner clipping, for example through `roundedTop`. The `Row` then chains `fillMaxWidth`, the outer horizontal padding, `background` and the inner padding after that. Because the clip sits before the outer padding, its shape is laid over the full-width bounds, so the rounded corners fall in the transparent margin at the screen edges. The card's background is inset by that padding and lies inside the clip, so its corners stay square. The comment about padding order already explains why the outer padding must come before `background`. The clip has to follow the same rule: after the outer padding and before `background`.

So I build `customModifier` from a fresh `Modifier` that holds only the clipping. I start the `Row` chain from the caller's `modifier` so external modifiers stay outermost and unclipped. I then insert `customModifier` with `then` between the outer padding and `background`. Items that round neither edge get an empty modifier, so they behave as before. A screenshot test of a group should check that the first and last cards show rounded corners on their inset coloured area, and that middle items still join flush.